On the home tab's hot-deals list, recycled cells show stale state. A discounted product can lose its percent-off badge, and a product not in the wishlist can show a filled heart. Each cell should show its own product's offer badge and wishlist heart.

In HotDealAdapter.onBindViewHolder, the discount branch makes textOfferPrice VISIBLE but never textOffer. If a cell was first bound to a product without an offer and its badge got hidden, it stays hidden after rebinding to a discounted product. The like view's isSelected is also never set from the data. Only the click handler changes it, so a heart toggled on one product carries over to the next product bound to that holder. The fix is to reset both on every bind. I restore textOffer to VISIBLE next to textOfferPrice, and I set like.isSelected from isWishlist == true, so a null value counts as not wishlisted. I prefer this to skipping recycling, since explicit binding is how the other branch already handles visibility.

NewArrivalsAdapter has the same missing textOffer reset in its discount branch, so it needs the same fix. A test should bind one holder to a no-offer item, click like, then rebind it to an on-offer item that is not wishlisted. It should then assert that the badge is visible and the heart is not selected. It should repeat the badge check for the new-arrivals list.